The game settings class still uses words from some other kind of app. Its lists of computer opponents and weight classes are called "themes" and "layouts", and one local array of language codes is called "terriers". Anyone reading the settings screens or the game-list parsing has to keep translating these names in their head, and it is easy to reach for the wrong list. The fields, accessors and lookup or selection methods should be named for what they actually hold: computer options and weight classes. Callers should read naturally, and behaviour should not change at all.

The settings class keeps two public lists. `themes` is filled from `ComputerOption.getComputerOptions()` and `layouts` from `WeightClass.getWeightClasses()`. Everything around them follows those names: `getThemes`/`setThemes`, `getLayouts`/`setLayouts`, `findThemeById`, `selectTheme`, `getCurrentTheme`, `findLayout`, `getCurrentLayout` and `selectLayout`. Inside the loops the current element is called `theme` or `layout`, even though it is cast to `ComputerOption` or `WeightClass`. In `loadLanguages` the split result goes into `terriers` and is then copied straight into `languageCodes`. None of these names say what the data is, which makes call sites like `findThemeById(opponentId).getName()` confusing.

I want to rename, not redesign. I'll rename the fields to `computerOptions` and `weightClasses`, give the accessors matching names, and rename the lookups to `findComputerOption`, `getCurrentComputerOption`, `selectComputerOption`, `findWeightClass`, `getCurrentWeightClass` and `selectWeightClass`. In `loadLanguages` I'll split directly into `languageCodes` and drop the extra alias. One option is to keep the old methods as deprecated wrappers. But every caller is in this project and can be updated in the same pass, and leaving two names for one thing would keep the confusion alive. So I'll update the callers directly. I'll also leave `getSecondOptions` and `getFourthOptions` alone apart from their bodies. They still return the weight classes and computer options, so whatever indexes the settings by position keeps working.

The semantics must stay exactly as they are, quirks included. `findComputerOption` still compares `getLevel()` against the id. When nothing matches it still falls back to element 1, so the list still needs at least two entries. `findWeightClass` still calls `weight.equals(...)`, so the weight must not be null, and it still falls back to element 0. Both select methods still set the selected flag by reference identity (`==`), not by equals. The for-loop still sets the flag in its update clause after the body assigns `item`. Language codes are still not trimmed. I'll carry the existing comments over and only reword them to use the new names.

Several other places need updating. `BaseGameActivity` resets both lists through the setters. `GameSettingsCompuActivity` selects and reads the current computer option in `onResume` and on item click. `GameSettingsLanguageActivity` selects the current weight class and handles clicks on `weight_lv`. `PlayerStatsCompuActivity` looks up the opponent name by id. `GetGameListRequest` calls the lookup on `getDataStore()` for opponent ids from 1 up to but not including 10. I can also fold its temporary `app` variable into a single expression there. The fields are public, so I should probably search for any direct access to `themes` or `layouts` elsewhere, and for reflection or serialization that might depend on the old names. That still needs a look.

The risk is mostly a missed call site. A method call with the old name will fail to compile, so the compiler will catch those. I should also check string references, XML or binding code that might refer to these names. After the rename, the compu and language settings screens should still show the saved choice as selected when they resume.

A test should pin down the behaviour, not the names. Looking up an existing level should return that exact object, and an unknown level should return element 1. Looking up a known weight should return its class, and an unknown weight should return element 0. Selecting an element taken from the list should mark only that element, while an equal copy from outside the list should mark none. `getSecondOptions` and `getFourthOptions` should return the same list instances as the weight-class and computer-option getters. A comma-separated language value should still give one entry per code, with the whitespace kept.